The chat conversation message view model and the message binding classes pass bare integers as data-binding field ids: 362 for time, 211 and 212 for the state icon and its tint, 261, 262 and 170 for the progress bar, and 396 for the view model. Nothing ties these numbers to the properties they stand for. If the ids ever shift, notifications stop reaching the views without any error, and the numbers are hard to read. The view model and the bindings should refer to their bindable properties by name, and the behaviour on screen should stay exactly the same.

Today ChatConversationMessageVM calls notifyPropertyChanged with literal ints. setMessage fires 213, 362, 211 and 212. The state setter fires 211 and 212. updateTime fires 362. The progress setters fire 262, 261 and 170, and each only fires when the value actually changes. The binding classes for self text, image and video messages compare incoming field ids against the same numbers in onChangeViewModel, plus 0 for the all-fields case and 396 in setVariable and setViewModel. The two sides agree only because both hard-code the same values. These ids are normally assigned by the binding compiler and may be renumbered whenever a bindable property is added or removed. After such a change, the view model would notify one id while the binding listens for another, and the views would quietly go stale.

The fix is to use the constants from the generated BR class: BR.time, BR.messageTitle, BR.messageStateIconResId, BR.messageStateIconTintResId, BR.progressBarVisibility, BR.progressBarProgress, BR.isProgressBarLoop, BR.viewModel, and BR._all in place of 0. I considered defining local int constants in the view model, but that only hides the same literals behind a name, and they would still drift from the compiler's numbering. Using BR keeps both sides tied to a single source. The change needs a BR import in the view model and in each binding class. Other message bindings, such as the "other" video variant mentioned in a comment, probably need the same treatment, and I still need to check them. Some comments still quote raw numbers like 396. Those are now stale descriptions and should probably be reworded.

Behaviour should not change. A test should set a message and change its state, then confirm that the bound time text and state icon update. It should check the same for progress visibility, progress value and loop. It should also check that setVariable with BR.viewModel returns true and any other id returns false.